The colour picker dialog, which lists R.array.colors and forwards the chosen position or value to its host, has fallen out of step with the code around it. The selection listener contract now lives on BaseDialogFragment and the colour adapter's listener property has a new name. The dialog should build again and keep showing as an injected dialog. Other code also needs to read its default position.

Right now ColorPickerFragment extends BaseDialogFragment and implements ColorAdapter.OnColorSelectedListener plus SelectionListener imported from app.picker.ValuePicker. In onStart it sets itself as colorAdapter.onColorSelectedListener, and in onDestroyView it clears that again, so selections are forwarded only while the view exists. The sibling stroke fragment now takes SelectionListener from BaseDialogFragment, so I import it from there. The adapter's callback property is now called listener, so both the assignment and the clearing have to use that name. The pairing stays as it is: set in onStart, null in onDestroyView.

For the base class I switch to GeneratedFragment. It supplies the component and the wrapped context, and because it now extends DialogFragment the picker can still be shown as a dialog. I probably can't keep BaseDialogFragment as the superclass while also using its nested SelectionListener as the callback contract, though that needs a check. DEFAULT_POSITION loses its private modifier, probably because a dispatcher or caller elsewhere reads it, and those callers need a look. A test should pin down three things: a colour tap reaches the host while the view is alive, the adapter's listener is null after onDestroyView, and the fragment still shows through a fragment manager as a dialog.